In the security screen composable, the local holding today's day of the week is named `todayCal`. That name suggests a Calendar object, but the value is really the day-of-week id (1 for Sunday through 7 for Saturday) that is compared with the ids in `weekDays`. Please give it a name that says what it holds and update the comments that mention it. Behaviour must not change: the same day is still selected initially and the same bar is still marked as today.

The screen reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` into `todayCal` on every recomposition. It uses that value in two ways. Minus one, it seeds the remembered `selectedDayIndex`, where 0 is Sunday. It is also compared with the first element of each `weekDays` pair to set `isToday` when the bar data is built. Both uses treat it as a day id, so `todayCal` misleads. It reads like a Calendar instance, and someone could wrongly call Calendar methods on it or assume it is zero-based.

I'll rename it `todayId`, which matches the "day id" wording the comments already use. The two comments that refer to it by name need the same rename so they stay accurate: the one above `weekDays` explaining that Sunday must be at position 0, and the one about comparing with the day id. The rename touches only this local inside the composable, so nothing outside this function should need updating. Keeping the `- 1` offset and the `remember` around the initial selection exactly as they are matters. The comments already say the selection deliberately stays on the day the screen opened, while `isToday` follows the clock, and the rename leaves both of those behaviours unchanged. A test, if one exists, should still find the selection on today's index and exactly one bar flagged as today. Beyond compiling, there is nothing new to test.